The external-API plugin still reacts to incoming broadcasts after it has been released. Its receiver keeps sending "_onrecvdata" events to a released object, and it is never unregistered from the activity. Releasing the plugin should stop all delivery of incoming data.

Today `release(JSONObject)` has an empty body. The receiver is probably registered on the activity when the plugin is set up, and nothing removes it. A broadcast that arrives later still runs `onReceive`, builds the event and calls `sendDeviceEvent` with the object id. That is a leak, and it also sends events nobody expects. The fix I'm going with is to call `getManager().getActivity().unregisterReceiver(receiver)` in `release`. It uses the same activity that registration most likely used; I still need to confirm that against the init code. One edge case: `unregisterReceiver` throws if the receiver was never registered, so I should check that `release` can't run before init.

While I'm in `onReceive`, I'll switch from `intent.getExtras().getString(...)` to `intent.getStringExtra(...)`. The old call throws a NullPointerException when the intent carries no extras at all.

The test should release "ext", send another broadcast with different extras, idle the main looper, and assert the event count does not change.